In the download list, files other than APKs show no type icon. A finished or pending video, song, photo, document, archive or saved web page gets a blank icon slot until the task supplies its own bitmap, and some never do. Only APKs get the package icon, and only folders get the folder icon. Each file kind should get its own placeholder icon: photo, video, music, document, archive, webpage, and a generic default for anything unrecognised. That way users can tell entries apart at a glance and no row is left without an icon.

Right now `DownloadItemView` picks a non-folder icon through `AppFileHelper.getFileIconRes(filename)`. That method returns `R.drawable.filesystem_icon_apk` when `isApkType` is true and 0 for everything else, so every non-APK file asks `SkinUtils.getDrawable` for resource 0. The comment next to that call says `needIcon` stays true for fallback icons, so refresh keeps retrying. The fallback itself, though, is effectively nothing for most kinds. The cause is simply that the mapping from file name to icon knows about one kind only.

The mapping from extension to kind already lives in `FileTypeUtils.FileKind`. Each constant carries a type code, a `FileIconType` id, and a third int, `typeExtra`, plus its extensions. Today `typeExtra` holds a document sub-kind: 1 text, 2 word, 3 excel, 4 ppt, 5 pdf, 6 epub, and 0 for everything else. I want the drawable to come from the kind itself, so the extension table stays the one source of truth and nothing can drift.

I could grow `getFileIconRes` into a switch over extensions, but that would duplicate the table that `FileKind` already owns. I could add a fourth field to the enum, but I plan to repurpose `typeExtra` to hold the drawable id and update its doc comment to match. The caller in `DownloadItemView` will then read it through `AppFileHelper.getFileTypeExtra(filename)`, and `getFileIconRes` goes away. Repurposing the field drops the 1–6 sub-kind numbers, so I need to look at every reader of `typeExtra`. Anything that compares it against those small numbers would quietly break, because drawable ids are large values. I also need to confirm that `getFileTypeExtra` resolves a name to its `FileKind` and returns this field, falling back to `FILE_EXT_UNKNOWN` for unmatched names.

The assignments are as follows. Unknown files get `filesystem_icon_default`, and APK gets `filesystem_icon_apk`, which keeps today's APK behaviour. All image kinds get `filesystem_icon_photo`, video gets `filesystem_icon_video`, and music gets `filesystem_icon_music`. Every document kind, including txt and epub, shares `filesystem_icon_document`. Zip and torrent both use `filesystem_icon_zip`, and webpage uses `filesystem_icon_webpage`. Torrent sharing the archive icon matches its shared type code 6. The enum will import `com.tencent.mtt.intl.R`, while `DownloadItemView` takes the folder icon from `com.tencent.mtt.R`. I should check that these drawables exist under the intl R and that both R classes resolve to the same resources at runtime.

There are a few edge cases. A name with no extension, or an unrecognised one, should land on the default icon rather than 0, so no row is iconless. Directories still take the folder branch before any of this runs. Because the fallback is now a real drawable, I should check that `needIcon` still keeps refresh retrying until the task's own bitmap arrives, so the placeholder does not stick permanently.

A test should pin down several things. Each extension in the table should map to its intended drawable. An APK should still get the package icon. An unknown extension such as an invented one should get `filesystem_icon_default` and never 0. Document extensions like docx and pdf should all return the document icon. I would also add a check that no `FileKind` constant carries a zero `typeExtra`, which guards against a future entry being added without an icon.